In the recording file list screen, the options dialog builds its "删除录音" (delete recording) entry in a local named `optionItem2`, which reads like a numbered copy of the first item. Give it a name that says it is the delete option, so the menu code is easier to read, without changing behaviour.

The method builds a list of OptionItem entries for BaseOptionDialogFragment. The first entry, `optionItem`, has itemId 1 and color_333333. The second entry is labelled "删除录音", has itemId 2 and uses color_FF405D, yet it lives in `optionItem2`. The number says nothing about what the entry does, so anyone reading the click listener has to look back to learn that item 2 is the delete action. I will rename that local to `deleteItem`. The text, the color, the itemId and the add call stay exactly as they are.

I could also rename the first `optionItem` or move the itemIds into named constants. That would spread the edit further than needed, and the first item's purpose is not clear from the lines here, so I leave it alone. The variable is local, so nothing else in the method or outside it refers to it. No test is needed beyond checking that the dialog still shows both entries and that tapping the delete entry still delivers itemId 2.